The section handler's three loaders (loadByTime, loadByRange and loadByName) start their background work with the plain coroutine launcher. If one of these tasks throws, the failure is not handled, so a bad response or parse error can crash the screen or leave it stuck. All three loads should run through the view model's guarded launch path, so that errors are contained the same way for every load.

Each loader in SectionActionHandler defines an inner suspend task class (LoadByTimeTask, LoadByRangeTask, LoadByNameTask) and hands it to BaseViewModel.launch, along with the dispatcher from o0Oo0o0O.ooOoO0OO(), a null, the task, the mask value 2 and a trailing null. That call shape looks like a default-argument bridge. So the only thing I need to change is which launcher entry receives the task. BaseViewModel probably has a launchSafely variant that catches exceptions, and I switch all three call sites to launchSafely$default while keeping the same argument order. I should still confirm that this bridge exists on BaseViewModel with the same parameter layout and the same default mask, and that bit 2 still means "use the default" for the slot I'm leaving null.

I'd rather not wrap each task body in its own try/catch. That would repeat the same handling three times, and the tasks would drift away from whatever error reporting the base class already does. There may be other callers of the plain launch in the project that need the same treatment, and those need a look. For testing, a task that throws should not crash the app and should leave getStatus() in a sensible state. A normal load should still update status exactly as it does now.